When a reservation request's stored children ages contain spaces around the zeros, as in "5, 0,0,8", reading it back keeps a 0 and yields [5, 0, 8]. The zeros are placeholders and should always be dropped, so that value should read as [5, 8].

The row mapper splits RSR_EDADES_NINYOS on commas and skips any entry equal to "0", but it compares the raw entry before trimming. An entry like " 0" is not equal to "0", so it gets through. It is then trimmed and parsed into a 0 age. The comment above the loop even records this, with "5, 0,0,8" giving [5, 0, 8]. The fix is to trim before the zero check. Trimming once and reusing the result for both the check and the parse is cleaner, but either way the condition becomes "0".equals(edad.trim()).

The other behaviour stays the same. A blank or NULL column leaves the list unset, and an empty or non-numeric entry still throws NumberFormatException. Values like "00" are not treated as zero by this check. I also need to update the comment so it describes the new result. A DAO test should insert '5, 0,0,8' and assert getEdadesNinyos() equals [5, 8].